Calls to LoggerHolder.log across the Android client pass bare integers such as 6 and 1 as the log level. A reader cannot tell what severity a call means without knowing the numbering, and the numbers are easy to mistype. Every call should state its level by a readable name. What gets logged, and at which level, must not change.

Right now RouterService logs its incoming router events and the deprecated navigate warning with level 6. It logs the rejected browser route, where ROUTER_URL is missing or empty, with level 1. The same two magic numbers appear in Statistics, IntentSizeChecker, ImmersiveBarsLayout, NetworkProxyView and the other views. In CompanyContactsView the only hint is a comment that d logs at level 6 and e at level 1. I want named level constants on LogTag, next to LogTag.DEFAULT, so call sites read as intent: LEVEL_INFO where 6 is passed and LEVEL_ASSERT where 1 is passed. I am putting them on LogTag rather than on LoggerHolder because every call already imports LogTag for the tag name.

The key constraint is that the constants hold exactly the integers they replace, so the level handed to the native logger stays the same. I need to check that the names match how the logger reads 6 and 1. I also need to check that LEVEL_ASSERT for the failure branches is what that numbering means, since the name decides how later readers treat those calls.

The rewrite is mechanical. Messages, tags, the "unknown_file"/"unknown_method"/0 arguments and the control flow all stay as they are. I have to catch every call site in the other files, including the multi-line calls where the level sits on its own line. A small test should assert that LEVEL_INFO == 6 and LEVEL_ASSERT == 1, so the mapping cannot drift silently.